The nested listener types on DynamicPagerIndicator carry unclear names like `b` and `a_2`, with callback methods like `a`. Callers have to guess what each one means. They should be exposed as OnOutPageChangeListener and OnItemTabClickListener, with readable methods such as onPageSelected, so subclasses and activities read clearly.

ChangeClickPageIndicator keeps an outer page-change listener typed as DynamicPagerIndicator.b. It overrides setOnOutPageChangeListener with that type. In onPageSelected it stores the position, calls the listener's `a(position)` if one is set, and then updates the title style. The behaviour is fine. The trouble is that `b` and `a` say nothing about their role. The same holds for `a_2`, which CustomDynamicPagerIndicator's OnItemTabClickListener extends and which SearchDetailActivity implements.

I am renaming the types on DynamicPagerIndicator itself and not wrapping them in new aliases. Aliases would leave two names for one thing. Every implementer and caller then has to follow: this subclass's field, its setter override and the `a` call, plus the other subclasses and activities. Others probably still use the old names and need a project-wide look. The override signature has to match the renamed base method exactly or @Override fails. A test should confirm that selecting a page still invokes onPageSelected on the listener with the same position, and that a null listener is still skipped.